When an item with choices is saved, both NewsItemStore and ItemListStore rebuild the conflict-replace URI for the choice table inline, at the point of each insert. Every other table URI in these stores is a static field declared once at the top. The choice insert should follow the same convention, so the target is declared in one place, easy to find, and not rebuilt on every save.

In NewsItemStore the full-item save calls resolver.bulkInsert with ContentUris2.buildConflictReplaceUri("ChoiceTable") written inline, whenever getChoices() is non-null. ItemListStore does the same inside its per-item loop, so the URI is built again for each item. The class already holds choiceUri as a plain path URI for reads, and newsItemInsertUri as a conflict-replace URI next to the other static URIs. I'll add a private static final choiceInsertUri beside choiceUri in each class and use it at the insert. I won't reuse choiceUri, because it is a plain path URI, and switching would probably drop the replace-on-conflict behaviour that the choice rows rely on. I'll also keep the field private in ItemListStore rather than adding another public constant.

Behaviour should stay the same, since the field holds the same value the inline call built. The null check on getChoices() and the buildChoicesValues arguments stay as they are. Existing tests that save an item with choices twice and read back a single set of choice rows should still pass.